The home page's "wonderful" section and the search screen's hot words need the channel's grouped content lists. The home API interface has no way to request them. The views that show these lists, and their callbacks, already expect that data. Without it, neither screen can be filled.

The home API interface declares calls for banners, notices, headlines, hot lists and the hot title. The hot-title call posts a JSON body to a caller-supplied URL and wraps the result in ResponseSlbBean2. There is no call that returns a GroupWordListBean, although the HomeWordList view expects one on success. I add getWorkList in the same style as getHottitle: a POST with JSON headers, a @Url path and a RequestBody, returning Call<ResponseSlbBean2<GroupWordListBean>>. That keeps the presenter code uniform.

I use a JSON body rather than query parameters because it lets one method serve both callers. The home page sends channelId, uuid and searchUserId. The search page probably sends only channelId. I document this on the method so the optional fields are clear. I also need to import GroupWordListBean.

A presenter still has to build the body and route success, failure and no-data results. The fail and no-data callbacks now take nullable strings, so a null message must pass through safely. A test should check that the request is a POST to the given URL with the JSON content type. It should also check that the body parses into GroupWordListBean.